In DBRule, the code that turns an arithmetic left-hand side such as "A*B", "A/B", "A+B" or "A-B" into getter calls on obj uses the variables temp1 and temp2 for the two operand field names. The names say nothing about their role, and the same block is copied four times, once per operator, so reading or changing it is harder than it should be. I want the two operands named for what they are, the left and right field, in all four branches. The generated expression text must not change at all.

Each of the four operator branches does the same thing. It splits lhs with a StringTokenizer on its operator character and takes the first token. If that token is not null, it appends " (obj.get", the token, "(", and then ") " plus the operator. It then takes a second token and, if that is not null, appends " obj.get", the token and "(". The two tokens live in locals called temp1 and temp2. That hides the fact that they are the field names on either side of the operator, and you have to trace the appends to see it.

I'm going to rename them leftField and rightField in every branch and leave everything else alone. I thought about folding the four near-identical branches into one helper that takes the operator as a parameter. That would remove the duplication, but it changes structure and makes the edit harder to review. A pure rename is easy to check against the old behaviour: the StringBuilder calls, their order, the literal fragments and the null checks all stay exactly as they are. The output for every rule stays byte-for-byte the same. The rename also needs to be consistent across all four blocks, so I don't end up with the multiply branch using new names and the subtract branch still using temp1.

There are existing quirks in these branches that I'm deliberately not touching in this change. nextElement throws when there are no more tokens rather than returning null, so the null checks probably never fire. The appended fragments also leave parentheses that the code following these blocks has to close. Fixing either would change behaviour, so each belongs in its own change. The locals are scoped inside each branch's block, so renaming them can't clash with anything outside it. No other file needs to change.

A test should pin down the generated string for one expression per operator, "X*Y", "X/Y", "X+Y" and "X-Y", through whatever public entry point in DBRule builds these strings. Its output should match the output from before the rename. Ideally I'd capture that current output first and assert equality with it afterwards.